The people side of My Activities has no test coverage. That covers inviting users to an activity, seeing invitations you received, join requests and upcoming events. Several bugs sit there unnoticed. The Upcoming Events list never shows its rows. The invite list does not show which users are already friends. A listed activity that belongs to someone else opens as if it were your own. I want these screens fixed and covered by tests that drive the real app against the server, as the existing My Activities tests do. That includes profile menu rows that only appear once the menu is scrolled.

The existing My Activities tests keep their helpers private. These are act, which creates an activity through the server and returns its id; home; menu, which opens a profile menu row; pickDate, pickPlace and snackbar. They are usable only inside this class. The new people tests need the same steps: create an activity for an owner, sign in, open a menu row, wait for a list. I don't want a second copy of these. The pattern of finding a RecyclerView and then waiting for its adapter is also repeated in every test here. I'll pull it into a small static rows(screen, id) that returns the list once its adapter is set, and use it both here and in the new tests.

To share the helpers I'll make them static and package-private, so the people tests can import them statically. The alternative is moving them into AppTest. They are specific to this area of the app, though, and keeping them next to the tests that first used them keeps the base class lean. act has one snag: it uses call, which is an instance method of the test. It becomes static and takes the AppTest explicitly, so callers pass this. The other helpers already use only static calls, or were static already.

menu needs more than a visibility change. It taps the row with the given name in rv_settings_menu. The new tests want rows such as "Event Invitations" that sit further down the Profile menu. Probably the RecyclerView only binds the rows that fit, so a lower row has no view to find until the list scrolls. Before tapping, I'll check withText for the row. While it is absent, I'll scroll to the next position and idle the main looper briefly so layout runs, then tap. Rows that are already bound skip the loop entirely, so the current tests behave as before. This needs Looper and Duration imports.

The app needs fixes alongside the tests. UpcomingEvent builds its arrayList from the response but never gives the list an adapter, so nothing shows. It should set a MyActivitiesAddapter over that list. That adapter always sends "mine" as the info extra. Upcoming events include other people's activities, so it should send "mine" only when the model's isMine is "1" and "notmine" otherwise. Its class comment should stop claiming it lists only the user's own activities. The invite adapter should append " (Friend)" to the city for users who are friends, so the owner can tell them apart.

One edge case: rows of the settings menu near the top must still be tapped without scrolling, which the up-front check handles. I also need to confirm that scrollToPosition with an index past the end does no harm before the row shows. withText has to see the newly bound row after the looper idles, which is why the idle sits inside the loop.

The new tests should pin these down. The invite list texts should mark the friend, for example "Lahore (Friend)". After tapping a user's icon, a snackbar should say "Invitation Sent", that row's icon should switch to sent_request while the other stays send_request, and the server should record the invitation. An invited user should see the activity in Event Invitations with its name, date and time. Upcoming Events should actually list rows. The existing tests keep their assertions and now go through rows and the static act.